After a call-verification attempt times out, the phone-number sign-up tests check only the "send SMS instead" way back to the phone screen. The "edit number" button is not checked. It should reopen the phone screen in call mode, so that a regression in that path gets caught.

The existing test opens the code screen in "call" mode and waits until a SIP call ID is stored. It then advances the main looper by 61 seconds, past the call timeout, and clicks button_send_sms. It asserts that the next started activity carries EXTRA_VERIFY_TYPE "sms", and it reuses that intent to build VerifyPhoneActivity. The edit-number button on the same timed-out screen is never exercised, so nothing checks that editing the number keeps the user in call mode.

I'll extend this test rather than write a new one. The expensive setup (waiting for the call ID and idling the looper) is already done here. After the SMS assertion, I click button_edit_number on the same activity and assert that the next started activity has verify type "call". Because Robolectric returns started activities one at a time, the order matters: the SMS intent has to be taken out first, which also keeps smsMode available for the code that follows. The test name changes to cover both paths.